PlayerWrapper keeps its DataSource.Factory in a field named mediaSourceFactory. In prepareMedia a local ProgressiveMediaSource.Factory also carries that name, so the code has to reach the field through this.mediaSourceFactory. The two factories are different things, and the shared name makes the code hard to read and easy to break. I want the field to have a name that says it is a data-source factory, so the two no longer collide, with no change to playback behaviour.

In initPlayer, the class builds a DefaultDataSourceFactory from the context and the user agent taken from the app name, and stores it in the field mediaSourceFactory, whose type is DataSource.Factory. The comment above initPlayer says this factory is kept so that every later prepareMedia call reuses it. prepareMedia then declares a local ProgressiveMediaSource.Factory that is also called mediaSourceFactory. It passes this.mediaSourceFactory, which is the field, into that constructor. Inside the method the local shadows the field, so the only thing that decides which object is meant is the "this." prefix. Anyone editing the method who drops that prefix by mistake would hit a compile error or confusion over which factory is which.

The fix that fits best is to rename the field to dataSourceFactory, which matches its type and what it does. I keep the local as mediaSourceFactory, because it really is a media-source factory. Renaming the local instead would leave the field with a misleading name everywhere it is used. Once the names differ, the shadowing is gone, so prepareMedia can refer to dataSourceFactory without "this.". The doc comment on initPlayer names the field, so it needs the new name too.

The field is private, so any other uses should be inside this class. I will still search the file for any remaining mediaSourceFactory references that mean the field. The behaviour does not change: the same factory is built once and reused on each prepareMedia call. A test, if one is wanted, would only need to check that prepareMedia still prepares a progressive source from App's video URL.